A SOAP inbound endpoint caches its WSDL from the configured WSDL directory but deploys the service from a different, resource-resolved path. As a result the deployed service may not match the WSDL the engine actually read. The service should be deployed from the same WSDL that was cached.

In SoapParser, the parser builds finalWsdlLocation by prefixing the wsdlLocation attribute with the WEB_SERVICE_WSDL_PATH property, then passes that to ServiceCacher.cacher().cache. It then sets deployInfo's WSDL location to ParseUtil.getResourcePath(wsdlLocation), which resolves the raw attribute and ignores the prefix. So the cache and the deployment can read two different files, or the deployment can fail to find one at all when the WSDL lives only under the configured directory.

The simplest fix is to pass finalWsdlLocation to deployInfo too. Then one path is computed once and used by both consumers. Other code that may still call getResourcePath on the raw attribute needs a look. A flow test should write order.wsdl into the WSDL directory, deploy the OrderService inbound endpoint with wsdlLocation="order.wsdl", and check that an in-out request is answered, an in-only request runs the flow, and an unknown operation gets a fault.